On the add-member screen, two problems come up. Tapping the role/position field before the role list has loaded can crash the app. Submitting a new member also closes the screen even when the server rejects the request. The screen should stay open on failure, still showing the server's message, so the user can fix the input and retry.

Right now the click handler for ui_add_member_edit02 passes stringZw straight to DialogUIUtils.showSheet. stringZw is probably filled asynchronously from a role request. If the user taps the field before that request returns, or after it fails, the sheet gets a null array and likely throws. A simple guard that breaks out when stringZw is null is enough. The tap just does nothing until the data exists. I could disable the field until loading finishes, but that means tracking extra state, and a null check right at the use site is smaller.

In onSuccess, the current code toasts model.getMsg() and then always calls finish(), ignoring the status. The request probably reaches onSuccess whenever the HTTP call itself succeeds, including business-level errors. So I keep the toast and call finish() only when model.getStatus() == 0. A test should check two cases: a non-zero status shows the message and keeps the activity open, and a tap with stringZw null does not crash.